The date and day-count header on the available-bikes list is not always shown the same way. When the screen gets a new search from an intent, it writes the date and day labels with its own simpler code. The usual setup path builds the date label another way. As a result, the header can look different after a new search than it does when the screen first opens. The header should always show the searched date and number of days the same way, whichever path fills it.

Two places in this activity show the searched date and day count. The first one reads SEARCH_NO_DAYS and the date from the intent. It then sets mDateTV straight to AppUtils.getDateFormat(mSelectedDateTime), but only when that value is not null. After that it picks entire_day, single_day or multiple_day for mDayTV, checks the connection and calls startSearchBike. The second one runs after setSupportActionBar and the header title. It builds the date text starting from a firstDate string and does more work on it. It uses the same three-way choice for the day count, then the same connection check. The day logic is copied in both places, but the date logic differs. So the header depends on which path filled it. That is the inconsistency I want gone.

My fix is to move the fuller date and day display from the setup path into one private helper and call it from both paths. I keep the connection check and the startSearchBike or toast fallback in each caller. The display code then does only display work, and the search stays a separate step. I also keep the comment that without a connection the list keeps its old contents. I prefer this to making the intent path call the whole setup method, because that method also sets up the toolbar, the home-as-up button and the title, which only need to run once.

One edge case: when mSelectedDateTime is null, the old intent path left mDateTV as it was. The shared code starts firstDate as an empty string, so what lands in mDateTV then depends on the rest of the helper, and I still need to check that. A test should feed a new intent with zero, one and several days, with and without a date. It should check that both labels match what the first launch shows, and that the search runs only when a connection is available.